The helper that reports app events ("opening" and which book was selected) is called `sendEmail`, but it sends no email. It calls the publisher's traversal script over HTTP. Rename it to say what it does, so readers aren't misled. Behaviour should not change.

Right now `sendEmail` builds a URL from `host`, the `pubTraversal.php` path, and a message. The message joins `deviceId`, `country`, `PUBLICATION` and the event with dashes. The request runs on a new thread, and the comment above the method already says it reports to the publisher's traversal script and ignores failures. So the method name is the only misleading part. Anyone searching for mail code, or reviewing what data leaves the device, gets the wrong idea. I'm choosing `reportToPublisher` because it matches that comment and doesn't commit to a transport. Something like `sendHttpGet` would leak implementation detail.

The method is private, so only callers in this class need updating. Those are the "opening" call after `deviceId` is read and the call that passes `book` before `startActivity`. I should still search the project for any reflection or string reference to the old name. Behaviour stays the same, so a test only needs to confirm the same URL is requested for both events.